AppDelegate still depends on two local helper abstractions: a project-local corner-size operator interface and an untyped lazy wrapper that forces casts when reading the store client config and its headers. These duplicate what the Material shape library and Kotlin's standard lazy already provide. I want AppDelegate to implement the library's own corner-size operator and read the config and headers through typed lazy values, so the unchecked casts and redundant local types can go away.

Right now AppDelegate implements shapes.CornerSizeOperator and overrides wrapWithOffset, which leaves RelativeCornerSize unchanged and wraps any other CornerSize in an AdjustedCornerSize offset by the negated stroke inset of the ShapeDrawable target. The Material library already has ShapeAppearanceModel.CornerSizeUnaryOperator with an apply(CornerSize) method of the same shape, so I switch the supertype and rename the override to apply while keeping the body as it is. Whatever calls wrapWithOffset on this object, probably something in ShapeDrawable or the shape appearance code, has to call apply or pass the object straight to the library's withTransformedCornerSizes-style API. I still need to confirm that and update it.

In the request setup, holder.lazyConfig is cast to LazyValue, getValue() is called, and the result is cast to StoreClientConfig. lazyHeaders is not cast to LazyValue, but its getValue() result is cast to Map. Once lazyConfig and lazyHeaders are declared as Lazy<StoreClientConfig> and Lazy<Map<…>>, .value gives the right types with no casts, and the runtime.LazyValue import can be dropped. Those declarations live elsewhere and must change together with this file. A test should check that absolute corner sizes come out reduced by the stroke inset while relative ones stay the same object, and that ApiCall still gets the configured headers and api.